The game screen code has accumulated clutter that makes it harder to read and review. Some comments are wrong: the reward-ad click flag is described as an Interstitial click, and the level 1 setup comment seems to misdescribe what the player is asked to do. Some names mislead, such as a flag called "dot drop done" that really tracks whether every undo button is spent, and timing variables with unclear names. There are also redundant locals and casts. I want this tidied so the code says what it does, with gameplay, timing and ad behaviour unchanged.

This is a readability pass over the game screen, and the rule I hold to is that nothing observable changes: the same dot paths and timings, the same particle scaling, the same undo and reward-ad flow. Each edit is a rename, a comment fix, or the removal of a temporary or cast that adds nothing.

The misleading names come first. In checkRewardToUndoShow the boolean checkDotDropDone is ANDed over every undo button. Each term asks whether the button's Y is greater than the viewport height minus 160 and whether it has stopped moving. The comment above the loop already explains that a spent button slides to the viewport height, while one resting at height minus 170 or still dropping in is not spent. So the flag is true only when all undo buttons are used up, and that is the point where the reward prompt is offered if the ad is loaded. I am renaming it allUndoButtonsUsed and leaving the condition untouched. In the dot path builder, feelTime is really the start time of the first waypoint, so it becomes startTime. The feelTime2t and feelTime2 temporaries only copy the previous leg's end time before the next leg's distance over speed is added. Folding them into t2t and t2 gives the same chain of sums, and the four Var2TimePair entries keep their values. The worked example in the comment above, with legs at 0, 0.06 and about 0.158 seconds, still holds.

Then the comments. The admobRewaredAdClickAd flag sits beside the reward-ad completion flag and describes a reward ad click, not an Interstitial one. As I read the level 1 guide, it leads the player to carry the pre-moved dot back to cup 0, not to move the other three over, so I am rewording that comment to match. I am not touching the misspelled Rewared field names. Renaming them would reach into ad-callback code for no behavioural gain.

The smaller simplifications are these. The touchDown override builds a local just to return false, so it can return false directly. getDotRisingFallingTime declares a time local only to return it, so I will return the expression directly. The Renderable cast on iter.next() is redundant if the iterator is already generic over Renderable, which it probably is, and I will confirm that before dropping the cast. In the particle scale call, the y factor casts (i/5) to float. The integer division has already happened by then, and multiplying by .1f promotes it the same way, so removing the cast leaves every value identical. The row-of-five stepping the comment describes is exactly what still happens. The x factor's (i+2)/5 stays as it is.

The same cleanup reaches the loading screen. It keeps a private copy of the face colour table whose comment says it matches the one in SortDotData. That screen should read colours through SortDotData.getFaceColor so the two cannot drift apart, and its "count must not exceed 11" comment still applies. Its VariationPerTime listener parameters are named remainsTimeSec, which does not describe what they carry, so they get startValue and previousValue instead. Only parameter names change, and the override signatures keep their types.

There is no new behaviour to test. The checks worth having are regression checks. The reward-to-undo prompt should appear only after every undo button has slid out. The level 1 starting layout should be unchanged. The dot move path waypoints and times should be identical for a few known from/to cup pairs and speeds. Particle scales should match for several values of i, including 3 and 17, which the comment gives as examples. On the loading screen, the dots should keep the same colours as before.